Follow-list screen and its sibling screens reach the application singleton, its network API and the stored login/settings state through several different entry points and inconsistent request names. We want one consistent way to reach the app's API and the session/settings store across screens, with clearer request names. Loading the friend list must behave as before.

Right now FollowAct reaches the friends request through MyApp.app.api.requestFriends. In onCreate it calls AppSettings.getInstance().release(), then fetches the instance again and checks isUidValid to decide between requestFollows() and the else path. Sibling screens use different routes into the same application object: MyApp.getInstance(), MyApp.get(), MyApp.session, MyApp.user, or a separate userService. The settings class is named AppSettings even though it mostly holds login and uid state. I want every screen to go through MyApp.getInstance().api, and I want the settings store renamed to a name that reflects session state. I could keep the old accessors as aliases, but that would leave the inconsistency in place.

In FollowAct this means swapping the import, the two getInstance() calls, and the request call, which becomes getMyFriends(self). The release-then-reacquire order and the uid check should stay exactly as they are. This is a rename across the project, so every caller of the old names has to move together, or the build breaks. That includes FansAct, LoginActivity, BBS screens, CrashHandler and GlideUtils. The server-side methods behind the renamed calls still need a look to confirm that only the names change. A test should check that a valid uid still triggers exactly one friends request with the activity as the callback, and that an invalid uid takes the else path without issuing any request.